BannerViewAdapter still calls its image-loading and logging libraries through short, meaningless names such as `f.a(...).c(...)`, `requestOptions.a(...)`, `new h()`, `new p(4)` and `ContextCompat.a(...)`. Nobody can tell what the code does without guessing, and these names do not match the published Glide, Logger or support-library APIs the class is meant to use. I want the adapter to read and compile against those real APIs. Its behaviour must stay the same: the same center-crop and rounded-corner treatment, the same placeholder, and the same log tag. The sibling adapters are being cleaned up the same way.

Right now the adapter does real work through names that say nothing. It picks a random seed for the start position and logs it with `f.a("BannerViewAdapter").c(...)`. `loadIcon` builds a `RequestOptions`, overrides the size to the icon view's current width and height, and chains `new h()` with `new p(4)` in a `MultiTransformation`. It then sets a placeholder from `ContextCompat.a(context, R.color.image_empty)`. The banner image path does the same thing. There, `ShadowRoundedCornersTransform(4)` is used when `getOpenType()` is "1", and `p(4)` otherwise. Two null-`appDetails` branches log through `f.a("BannerViewAdapter").a((Object) ...)`.

The problem is only the names. From how they are used, `h` is Glide's `CenterCrop` and `p(int)` is `RoundedCorners`. The single `a(Transformation)` on `RequestOptions` is `transform`, the `a(Drawable)` is `placeholder`, and `ContextCompat.a(Context, int)` is `getDrawable`. `com.b.a.f` is the Logger entry point, so `f.a(tag)` becomes `Logger.t(tag)`. For the log levels, I probably need `c(...)` to become `w(...)` and the `Object` overload `a(...)` to become `d(...)`. I'll keep the `(Object)` cast and the message text exactly as they are, so the overload that gets picked and the output stay the same.

I could leave the calls alone and wrap them in local helpers. That would hide the unclear names rather than remove them, and it wouldn't match the other adapters. Those are moving to the same spellings: `Glide.with`, `RequestOptions.override`, `transform`, `placeholder`, `MultiTransformation` over `CenterCrop` and `RoundedCorners`, and `Logger`. Using the real library types keeps all the adapters consistent. It also means any mistake in the mapping shows up as a compile error.

The behaviour I must keep is the following. The corner radius stays 4 for both the icon and the banner. Center-crop still runs before the rounding inside the `MultiTransformation`. The `"1".equals(banner.getOpenType())` branch still chooses the shadow transform. The `BitmapTransformation` variable type still holds either option, which it can because `RoundedCorners` is a `BitmapTransformation`. The `override` calls already use the readable name and don't change. `ShadowRoundedCornersTransform` is a project class, so I leave it alone.

Elsewhere, the sibling adapters need the same treatment. In `AppGridAdapter` and `AppHorizontalAdapter` that includes `MultiTransformation<>` and the `ContextCompat` import. `AppHorizontalAdapter` also needs `notifyDataSetChanged`, `onViewAttachedToWindow` and `getAdapterPosition`. In `AppVerticalAdapter`, `RecyclerView.a_2` becomes `Adapter` and RxJava imports are added. Any remaining unclear references in the other files still need a look. A test should check three things. First, the class compiles against the real Glide, Logger and support APIs. Second, the options carry a `CenterCrop` plus `RoundedCorners(4)` transform, or the shadow transform when open type is "1", along with the `image_empty` placeholder. Third, the log calls use the "BannerViewAdapter" tag.